The alert inbox adapter relies on magic numbers that break quietly. It uses a hard-coded integer to detect the box ad layout and another to set the click-listener binding variable. Both values depend on generated resource and binding ids, so they can shift between builds and leave ads or clicks misbehaving with no compile error. The adapter also has redundant casts and a garbled doc comment. I want the same behaviour, but with ids that stay correct when they are regenerated and code that is easier to read.

Right now onCreateViewHolder compares viewType against the literal 2131558560, which a comment says is the box ad layout. If it matches, it casts the inflated binding to LayoutBoxAdBinding for an AdViewHolder. Otherwise it builds an AlertBindingViewHolder. onBindViewHolder sets the click listener through the literal variable id 11. Both numbers come from generated classes, and either can change when a layout or binding variable is added. If the ad id drifts, the ad layout gets an AlertBindingViewHolder, or a non-ad layout could hit a wrong cast. If 11 drifts, the listener lands on the wrong variable or on none. So the fix is to refer to the ids by name.

For the layout I'll compare against R.layout.layout_box_ad, which means importing the app's R class. For the listener I'll use BindingViewHolder.BR_LISTENER. I probably need to check that this constant exists and resolves to the same generated variable id the item layouts declare. I prefer a named constant in one place over scattering BR references or repeating the literal in each adapter. getItemViewType also casts getItem(position) to ListItemModel, which looks redundant if the adapter's item type already exposes layoutId. I'll read layoutId directly, and confirm the ListAdapter's generic type allows that. The extra binder variable in onCreateViewHolder is just an alias, so it can go.

None of this should change behaviour. A test should check three things: that an item whose layoutId is the box ad layout gets an AdViewHolder, that other layouts get an AlertBindingViewHolder, and that a bound alert item's listener variable receives onItemClickListener.